The hint shown after the user's typed amount is wrong once they type a decimal point. The rest of the placeholder should follow what was typed: typing "2" should leave ".00 BYN" of "0.00 BYN", and "2.5" should leave "0 BYN".

Today the placeholder tail is computed by splitting `input` and checking whether there is more than one part. The delimiter set passed to `StringsKt.split` is an empty char array, so nothing ever matches. The split always gives one element, `lastIndex` is always 1, and the result is always the placeholder minus its first character, whatever the fractional part is. The fix is to split on '.', which is the separator the placeholder itself uses. The existing arithmetic then works: the last segment's length plus 2 skips the leading "0", the dot and the typed decimals. I keep the same structure and only add a comment with the two examples.

Edge cases for a test: "2." should give "00 BYN", "2.55" should give " BYN", and blank input still returns the whole placeholder. Extra decimals probably just empty the result through `drop`. A comma separator or several dots is not handled, and I should check whether input can contain either.